The header slot composable builds its layout node by calling a helper named `CborTags.setValue`, which has nothing to do with Compose. It also reads the node constructor and the property setters from local `ComposeNodeSetters` fields. This makes the node-emission code hard to read and easy to break. It should use the standard `ComposeUiNode` constructor and setters, and it should apply the measure policy, composition locals and modifier through a properly named updater helper. Behaviour must stay exactly the same, and child order must remain unchanged.

Right now `HeaderSlotContent.invoke` sets up the node in a few steps. It remembers a measure policy, takes the compound key hash and the current composition-local map, and composes the modifier. It then starts a reusable node using `ComposeNodeSetters.Constructor`. The node is created only when the composer is inserting; otherwise the group is skipped. After that it pushes the measure policy, the locals and the modifier through `CborTags.setValue`, paired with `ComposeNodeSetters.SetMeasurePolicy`, `SetLocalTrigger` and `SetModifier`. The name `CborTags` gives no hint that it sets properties on a node. `SetLocalTrigger` is also unclear: it is only from the call site that it seems to set the resolved composition locals.

My plan is to take the constructor and the setters straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Each value will be applied through `ui.ComposeUpdater.set`, with the same argument order: value, setter, composer. After that the `CborTags` import is unused and can go. I considered keeping the `ComposeNodeSetters` fields and only renaming the helper, but that would leave the same indirection through unclear names. I'm leaving the key-hash path alone, so it stays on `ComposeNodeSetters.Updater` and `HashUtils.reconcileNode`. It runs only on insert or when the remembered value differs from `i2`.

The order of calls has to stay the same. That means measure policy, then locals, then the key-hash check, then the modifier, then the portrait slot, then the highlight slot. I still need to check that `ComposeUpdater.set` behaves like the old helper: on insert, or when the value changes, it should remember the value and apply the setter. The other composables being moved to named runtime calls probably follow the same pattern. A test should compose the header under both insertion and recomposition. It should assert that the node gets the right modifier and measure policy, that an unchanged value does not re-apply its setter, and that the children keep their order.